The plan card code in the inventory screen formats its numbers through helpers whose names do not match what they do. The helper used for a plan's time and data caps is named as if it formats date ranges. The helper used for the speed limit is named as if it formats expiry. The same names are also used for unrelated classes elsewhere in the project. This makes the card code hard to read and easy to misuse. The helpers should have names that say what they format. What users see on the cards and what screen readers announce must stay exactly the same.

`InventoryActivity.refresh()` builds the plan cards in two places: the live cards and the archived cards. Both follow the same pattern. When a plan has both a time cap and a data cap, the expiring row gets the duration formatted with the data argument null. The limit row gets the data formatted with the duration argument null. When only one cap exists, that value goes into the expiring row with the matching icon, and the data row is hidden. Every one of these calls goes through `DateRangeFormatter.format` from `app.util`. The same call with both durationSeconds and dataBytes builds `expirySummary` for the content description. Live cards also format `speedMbps` through `ExpiryFormatter.format`, both for the speed text and for the `plan_card_description` and `plan_card_description_with_expiry` strings.

The trouble is only in the names. `DateRangeFormatter` never formats a date range. It formats a plan's caps, meaning a duration, a byte count, or both. `ExpiryFormatter` formats a speed in Mbps, not an expiry. Anyone reading the speed line reasonably expects a date there. The `app.format` package also has classes with these same two names. `LogoutResult` extends one of them, and `PlanFormLoader` calls `ExpiryFormatter.toDataSize` from the other. So a bare `ExpiryFormatter` in a file could mean either of two unrelated things, depending on its import.

I want a plain rename to names that describe the job: one formatter for plan caps and one for plan speed. I considered keeping the old names and adding typealiases, or wrapping the helpers. That would leave the misleading names in place and add one more thing to remember, so I am not doing it. In this file the change is mechanical. The imports switch, every call site switches, and the arguments stay exactly as they are, including the null arguments that choose time-only or data-only output. There is also a comment on the archived speed text saying those cards format speed from string resources "rather than through ExpiryFormatter". That comment has to name the new speed formatter, or it will point at something that no longer means the same thing.

The edge cases are the ones the call sites already encode. Passing null for one cap must keep producing single-cap text. A plan with neither cap still skips the summary through `hasExpiry`. Archived cards keep reading a null speed as unlimited via `plan_speed_unlimited`, and they do not use the speed formatter at all. None of this logic changes. I only need to make sure the renamed helpers keep the same signatures and results.

Other files change along with this. The helper definitions in `app.util` get the new names. The `app.format` classes that share the old names get their own clearer names, so that `LogoutResult` extends `ConstantResult` and `PlanFormLoader` gets `toDataSize` from `DataSizes`. Any other imports of the old names across the project probably need the same update. I'll search for every remaining reference before finishing, comments included.

A test should pin down that the output has not changed. For plans with time only, data only, both caps, and neither cap, the expiring, limit and speed texts and the content description should come out identical to before. For archived cards, the null-speed case should still render the unlimited string. Compiling cleanly with no leftover references to the old names is the other check that matters here.